Three test classes each carry their own copy of the code that logs the seeded "reader" account in through the account module and waits for the reply. The copies should collapse into one shared helper next to the other stub-backend utilities, so changes to login happen in one place.

Right now Offline has a static login(), NovelReaderTest inlines the same block in one test, and OfflineComicReaderTest inlines it again in setup. Each builds an AtomicBoolean, calls Login("reader", "reader123", "", ...) on the AccountModule from AppManager.getLoggedInServer(), calls promoteTempLoginToken in the success callback, and then waits through TestBackend.await. TestBackend already holds await, which runs the main looper where Volley delivers replies until the flag is set or 30 s pass. So TestBackend is the natural home for a static loginReader(), and I can call await there without qualifying it. The behaviour stays the same, including the null error callback. That means a failed login still shows up only as an await timeout.

To finish the job, each caller switches to TestBackend.loginReader(), and the AccountModule and AtomicBoolean imports that are now unused come out of those files. Offline's own login() goes away. The tests that already exist exercise the helper, so no new test is needed.